The shared base class that every service model and presenter extends has an opaque name. So do its nested callback interface and its helper for combining request headers with a caller's custom extra headers. Code such as the operations presenter, transaction configuration presenter, operation interactor, favorites model and release notes model is full of unclear identifiers that say nothing about what they do. That makes these classes hard to read, review and extend. The base type, its callback and the header helper should have descriptive names, and every caller should use them. Runtime behaviour must not change.

Right now `OperationsPresenter` extends `a_2` and keeps three fields typed as the nested generic `a_2.a_3`, one each for history, status and detail responses. Each public method builds an anonymous `a_2.a_3` implementation whose `onTaskFailed` and `onTaskSuccess` forward to the matching listener. It then creates a retrofit `Call` through `NetworkService.create(a(headers, input.getCustomExtraHeaders()), showLoader)` and hands the call and the callback to `executeTask` along with the component tag and response class. The other models follow the same pattern. `InsertFavoriteModel` goes further and implements `a_2.a_3<ResponseGeneric>` itself, passing `this` to `executeTask`.

The problem is naming, not logic. `a_2` tells a reader nothing about being the base for service calls. `a_3` hides the fact that it is the callback contract for a model's task. A bare `a(...)` at every call site looks like an accident rather than a helper that merges the default headers with per-input extras. Every new presenter copies these names forward, so the cost keeps growing.

I'll rename the three in place. The base class becomes `BaseServiceModel`, its nested callback becomes `ModelCallback`, and the header helper becomes `mergeHeaders`. I'll then update every subclass and usage in the same pass. One option the code suggests is a named subclass or alias layered over `a_2`. That would leave two names for one thing and keep the unclear one alive in imports. Another is deprecated forwarding members. That only makes sense if outside consumers extend the base, and I should confirm whether any do before choosing the hard rename. Assuming they don't, a straight rename keeps a single vocabulary. Members whose names are already meaningful stay as they are: `executeTask`, `onTaskFailed` and `onTaskSuccess`. Call sites only change their type names, the import, and the helper call.

Some spots need care. The nested type is referenced in qualified form, as `a_2.a_3<...>`, in field declarations, local variable declarations and anonymous class creations. `InsertFavoriteModel` also names it in an `implements` clause, so a search for only one form would miss usages. The class comments explain listener wiring and callback replacement. They describe behaviour that doesn't change and can stay. The arguments passed to `NetworkService.create`, the request objects, and the order of operations in each method all remain identical. Only the identifiers differ.

Beyond this file, the base class file itself needs its declaration, nested interface and helper renamed. Every other subclass in the project needs the same treatment, including the transaction configuration presenter, the operation interactor, the favorites model and the release notes model. I should also search for the old names in places the compiler won't catch: shrinker keep rules, reflection by class name, or string references. A renamed class that some rule still mentions by its old name would break silently in a release build.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that `mergeHeaders` combines the base headers and the custom extra headers exactly as the old helper did, whatever that combination is today. A test should also confirm that a model issuing a request still routes failure and success to the right listener through the renamed callback. Existing tests that cover these presenters should pass unchanged except for the type names they import.